The media screen's response observer still uses the old audiobook item and view model types and the old generic preference write. The fragment's media list, its view model and the per-device preference helper now use the lullaby item, the lullaby view model and a device-scoped string setter, so the observer no longer lines up with them. The other observers that store "playing_media" or "bitrate" need the same update. Deleting a media file, remembering the playing track and clearing it on stop should keep working exactly as they do now, against the current types.

The observer handles device responses for the media screen. On a successful delete it reads the item at AudioBookFragment.deleteIndex from fragment.mediaList, removes it from the list, pushes the list into the adapter, trims fragment.mediaSet at the same index and asks the view model's mediaRepository to delete the entry by title and registration id. A second path deletes the local file of the item at AudioBookFragment.playingIndex, guarded so the index is at least 0 and below the list size, and only when the item is marked downloaded. The play and stop paths write the current media name, or an empty string, under the "playing_media" key for the device's registration id, and update the highlight when the fragment is visible.

The fragment's media list probably now holds LullabyItem and its viewModel field is probably a LullabyViewModel, so the local declarations typed as MediaItem and AudioBookViewModel no longer match what the fragment hands out. The preference helper likewise probably now exposes a device-scoped write, setDeviceString, taking the registration id, the key and the value, in place of the generic putString. The observer has to follow both.

I am keeping the edit to the types and the call name. The fields I touch are file, type, title and downloaded on the item, and mediaRepository on the view model; they probably sit on the new types under the same names, which I still need to confirm before building. I leave the local variable audioBookViewModel under its name even though it now holds a LullabyViewModel; renaming it is tidier but widens the edit for no behaviour gain. I also leave the registration id sources as they are: the play path reads it through fragment.device.getDeviceData() while the stop path uses fragment.registrationId, and both should go on naming the same device.

The ordering details must survive. In the first delete path the item is read before any removal, because removal shifts later elements down. In the success path the item is read, then the list entry is removed, then mediaSet is trimmed at the same index, so mediaList and mediaSet stay in step. The playing-index path keeps its bounds check and the downloaded check, so an index of -1 or one past the end does nothing. The stop path still writes "" to prefs and, when the fragment is visible, to playingMedia, which is how "nothing playing" is marked.

Other observers call the same preference write. The lullaby recording observer stores "playing_media" on play and "" on stop, and the camera observer stores "bitrate" after a bitrate change; each moves to setDeviceString with the same arguments. I should search the project for any other putString calls on the device preference object so nothing is left on the old name.

A test should pin down that a successful delete passes the title of the item at deleteIndex, taken before removal, together with the registration id to deleteMediaItem, and that mediaList and mediaSet both shrink at that index. It should check that a successful play stores the media name under "playing_media" for the device's registration id and that a stop stores "". It should also check that a playingIndex outside the list, or an item not marked downloaded, leaves the file and the repository untouched.